The pull-to-refresh list widget no longer matches the code around it. The inner list now calls its footer field `footView`, and the widget still reads the old name. Several callers also use actions the widget does not offer. MatchingActivity reads the footer as `footerView`. Screens call `showNoMore()`, `d()`, `loadMoreComplete()` and `refreshComplete()` directly on the widget. The widget should expose these so the callers build and behave as expected: ending paging shows the no-more hint, and completion reaches the inner list.

Today, when `hasMore` is false, the widget's post-reset step reads `recyclerView.mFootView`. If that view is a `LoadingMoreFooter`, it sets state 4, the no-more hint. The inner XRecyclerView now exposes the footer as `footView`, so the old name has to follow. The widget keeps its own `LoadingMoreFooter` in `footer` and passes it to `setFootView`. It also has no paging actions of its own, so callers would have to reach into `recyclerView`. That covers MatchingActivity, the ZLoadingXRecyclerView subclass, and DidRecordActivity, which uses the subclass.

I'd rather add thin pass-throughs on the widget than rewrite every caller. `showNoMore()` calls `recyclerView.setNoMore(true)`, which per the inner list's doc shows the no-more footer and stops onLoadMore. The base `d()` means "asked for more with no pages left" and simply calls `showNoMore()`. ZLoadingXRecyclerView already overrides `d()` as a full reset, so on that subclass `d()` resets rather than ends paging. I'll leave that as the subclass defines it. `loadMoreComplete()` and `refreshComplete()` forward to the inner list.

For `footerView` I add a second field and assign it in the same statement as `footer`, so both point at one object. If anything later reassigns `footer`, the two would drift apart; for now it is set only in that one place.

A test should pin down three things. First, `footerView` is the same instance as `footer`. Second, `showNoMore()` and the base `d()` leave the inner list in the no-more state. Third, with `hasMore` false, the footer ends in state 4 after the reset. Other callers of `mFootView` still need a look.